The store screen no longer builds. It still uses old field names on store entries, artifacts and download details, such as title, subtitle, tags, externalUrl, iconUrl, previews, extension, checksum, versionName, format and size. It also calls helper composables and formatters by names that no longer match their declarations. The screen needs to line up with the current data model and helper names so that it compiles again. Search, queuing downloads, the entry header, the stats and the sidebar labels should all behave as they did before.

The screen reads store data in several places. Download queuing builds a fallback file name from the entry id and artifact.extension. It creates a TelneFenDownloadItem with entry.title and artifact.extension, and uses artifact.checksum. Search collects title, subtitle, description and tags for each entry. The header shows title, subtitle, externalUrl, iconUrl and previews. The download metadata reads versionName and format, and the stats card reads artifact.versionName and artifact.size. Those accesses no longer line up with the model. The header already passes entry.categories to the tag row, and queuing already reads artifact.sizeBytes, so the file mixes old and new names. That mix is the sign that the model has moved on and this file has not.

I map each old name onto its current counterpart. title becomes name, subtitle becomes author and tags becomes categories. externalUrl becomes url, iconUrl becomes icon and previews becomes screenshots. On the artifact, extension becomes type, checksum becomes sha256, versionName becomes version, and size becomes sizeBytes. On the download details, versionName becomes version and format becomes type. I should check each of these against the model classes before editing, because I am inferring the pairing from what the fields are used for. I could add old-named accessors to the model as aliases instead. That would leave two names for the same data, and the code already uses the new names in places, so renaming the references here is cleaner.

The helper calls need the same treatment. storeEntryIcon, storeExternalLinkButton, storeEntryCategoryTags, drawStoreActionButton and storeCategoryTag become StoreEntryIcon, StoreExternalLinkIcon, StoreEntryCategoryTags, StoreActionButton and StoreCategoryTag. dualTabLabel becomes getCategoryIconName, formatCount becomes formatSize and getRailLabel becomes railLabel. The external-link and download helpers probably take the i6.a_2 callback type rather than Function0. The remembered PairingSuccess values are therefore cast to i6.a_2, and I need to confirm that type is the parameter the helpers declare. The argument order and the change-bit masks stay as they are, so recomposition skipping does not change.

The behaviour has to stay identical. The fallback name still applies only when the sanitized name is blank, and the result is still run through sanitizeFileName. It now uses the artifact type, so I should make sure that field holds a bare extension like "zip" and not a MIME-style value. Otherwise the fallback name changes shape. The download id still joins entry.id and artifact.url. The version in the stats card still drops to null when the artifact is missing, the version is null, or r6.l_2.V rejects it. The format label still upper-cases with Locale.ROOT. The compact count thresholds stay at 1000, 1000000 and 1000000000. I need to confirm that formatSize has the same signature and rounding as the old formatter, because a byte-size formatter would print the wrong text for counts.

Some comments still mention title, subtitle and tags. They describe the meaning, not the field names, so they can stay. Search now matches name, author, description and every category. If categories differs from what tags held, for example display labels versus ids, the search results would change slightly. That is worth checking against the model.

To verify, the module should compile first of all. A test on the search filter should show that a multi-term query matches terms spread across the name, author and categories, and that matching is case-insensitive. A queuing test should check three things. A blank sanitized name falls back to the id plus the type. The queued item carries the name, type, sizeBytes and sha256. Two artifacts of one entry get distinct ids. For the stats card, the counts at each threshold and the hidden version when it is blank should be checked.